When the game timer runs past zero and lands on a whole negative minute, the display reads "0-1:00" instead of "-01:00". Overtime should show correctly at every second, including exact minute marks, so players see a sensible countdown.

The minutes string is built from `minutes = secondsLeft / 60` and `seconds = secondsLeft % 60`. Java's remainder takes the sign of the dividend, so at exactly -60 seconds, `minutes` is -1 and `seconds` is 0. The third branch only checks `seconds >= 0`, so it catches this case and prepends "0" to a negative number, giving "0-1". The same happens at -600 seconds, which gives "0-10". That branch was only ever meant for a zero minute with a non-negative remainder.

I'll add `minutes == 0` to that condition. Whole negative minutes then fall through to the existing "-0" and plain-number branches. The range from -1 to -59 seconds still has `minutes` 0 and negative `seconds`, so it keeps reading "-00". The seconds formatting doesn't need changing. A test should check that -60000 ms gives "-01:00", that -600000 ms gives "-10:00", and that 0 and positive values are unchanged.